The comparison add-on's compare-action setup takes the concrete `MapComponent` type as its parameter. Map components that only implement the generic map component interface cannot reach it. Code that sets up map actions should accept any generic map component, not one implementation, so add-ons work across all map kinds and match the rest of the Lucy map APIs.

Today `createCompareAction` in `TLcyObjectPropertiesComparisonAddOn` takes a `MapComponent<? extends ILcdView, ? extends ILcdLayer>`. It uses only `getMapView()` on that component, then passes the component on to `BalloonContentProviderMorpher.install`. Neither use should need the concrete class, so I want to widen the parameter to `ILcyGenericMapComponent` with the same wildcard bounds. The same switch is being made in the WMTS, WMS, connection, tile store and layer-copy code, and I want this add-on to follow that pattern. Keeping `MapComponent` here would tie the comparison feature to one implementation while its callers move to the interface.

I still need to check three things. First, that `ILcyGenericMapComponent` exposes `getMapView()` returning the view type that `CompareAction` expects. Second, that `BalloonContentProviderMorpher.install` accepts the interface type. Third, that the `MapManagerListener` callback that calls this method now hands over the interface type. Once I change the import, the `MapComponent` import should no longer be needed in this file. A test should show that a map built on the generic interface still receives the compare action with its "LuciadMapActionID" value and the balloon morpher installed.